Tapping the "expert" (GTB://APP_MASTER) or "community" (GTB://APP_COMMUNITY) link inside a web page opens the main screen's fourth tab on the wrong inner page. Each link should land on its own page, so users get the section the page promised.

Today the web view handles both links the same way. It writes a page index as a string into SPUtils under GoldCarrierFragment's simple name. It then switches the main screen to tab 3 and starts MainActivity. Expert writes "1" and community writes "0". GoldCarrierFragment probably reads that key to choose its inner page, and its page order no longer matches these numbers: community now sits at index 1 and expert at index 2. So each link is off by one and lands a page early.

I could make the fragment take a name rather than a position. But the stored index is the contract the fragment already reads, so shifting the two values to "2" and "1" is the smallest fix that keeps that contract. I still need to check any other code that writes this key, such as native buttons or other link handlers, for the same stale indices. A test should open each URL and check three things: the stored value, that tab 3 is selected, and that the carrier fragment shows the expected inner page.